The start-up tests cover the launcher, the what's-new pages and the five tabs, and they include a saved-login check. Two behaviours of a first start have no test. The first is the anonymous account the device is given, which every web service is supposed to share. The second is the double-back exit from the tab screen. A regression in either would go unnoticed. Cover both in the start tests so they are pinned down. The saved-login check belongs with the personal-centre tests, which now cover the logged-in account in depth.

At present StartTest has a test that saves a login for zhangsan, launches, and checks that NavigateTabActivity starts. It then checks that UserService's loginParam carries "UserName" zhangsan and that the personal tab's tv_loginedname shows it. A new PersonalCentreTest opens with the same scenario, a saved login going straight to the tabs. It goes further, checking the phone, email, counts, company info and pay info. Keeping the thinner copy here adds nothing, so I am dropping it from StartTest. That leaves room for start behaviour the class does not yet cover.

The first gap is the anonymous account. When nobody is logged in, the app probably obtains an account for the device. The services then build their requests from a loginParam map. What matters is not only that UserService has the anonymous name. FlightService, OrderService, PassagerService, PayService, PolicyService and ReceiveAddressService must all see the same credentials. If one of them held a stale copy, its calls would go out under the wrong identity. So I assert identity with assertSame against UserService's map for each AppWebHelper, rather than equality of contents. Equal contents would pass even if some service had copied the map before the account arrived, and that is exactly the failure I want to catch. AppHost.waitForAnonymousAccount supplies the name the backend handed out. The settings feedback test also relies on it, so the helper is shared.

The second gap is exit. Pressing back on the tab screen should first show a toast, "  再按一次退出程序" with its two leading spaces kept exactly. The activity should stay alive. A second back within the window should finish it. The test's name gives the window as three seconds, but I don't pin the timing. The two presses come back to back, and I only check that the first does not finish and the second does. I switch to the settings tab first. Back is handled by the tab host while a child tab is showing, so this tests the realistic path rather than the default tab alone.

For the key presses I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The handler may act on either the key-down or the release, and a real press produces both. I wrap the pair in a small private back helper. isFinishing is the right observable because finish is probably what the handler calls. Checking isFinishing before the second press proves the first press did not exit on its own.

Imports grow to match: KeyEvent, HashMap, the service classes, assertFalse and assertSame. I also update the class Javadoc to name the anonymous account and the exit. Intent is still used by the remaining launcher tests, and TextView still appears elsewhere in the class. With no test left that needs the saved-login setup, StartTest now describes a clean first start only.